The red-packet money dialog exposes its cancel and confirm callbacks as public mutable properties that anyone can read or overwrite. Callers should only be able to register these handlers, the same way they register the base dialog's view-click handler.

Right now ActivitiesMoneyDialog declares onCancelClick and onConfirmClick as public lateinit function properties. Any caller can read them as well as assign them, and reading one before it is set throws. The base dialog's onViewClick is becoming private with a setOnViewClick function, so this dialog should match that. I will make both properties private and add setOnCancelClick and setOnConfirmClick, which only store the lambda.

The property has to become private, not just gain a function. A public var named onCancelClick already produces a JVM setter called setOnCancelClick taking the same function type, so the new function would clash with it. Once the property is private, the only way to set it is through the function. Callers that assign the property directly will stop compiling. They need to switch to the setters, so I still have to check every place that creates this dialog. The properties stay lateinit, so behaviour when nothing is set does not change. A test should check that a lambda passed through each setter runs when the matching button is tapped.